The template bean is out of step with the code that uses it. Screens such as the welcome flow and the sticker list work with templates through camelCase names like previewUrl, fileUrl and videoUrl, but the bean still exposes snake_case properties (preview_url, file_url, video_url, is_free, json_url, isonline, ischocie). The naming is inconsistent and the mismatch probably breaks the build. I want the bean's public names to match what callers use. Template JSON from the server and bundled assets must still parse unchanged, and parcelled templates passed between screens must keep the same layout.

Right now TemplateData declares its URL and flag fields in snake_case because Gson maps JSON keys straight onto field names. Callers already expect camelCase. The welcome activity assigns templateData.videoUrl, fileUrl and previewUrl, and the sticker adapter reads previewUrl, so the bean's names have to catch up. I'm renaming previewUrl, fileUrl, videoUrl, isFree and jsonUrl. The online flag becomes isIsonline, which is the accessor the adapter is switching to. That name is awkward, but it keeps the callers consistent, and LocalFile's islost gets the same treatment as isIslost. The misspelled ischocie becomes isChoice.

Renaming the fields alone would silently change the JSON keys Gson looks for. Every template would then come back with null URLs and default flags. So each renamed field that is read from JSON gets @SerializedName with the old key: preview_url, file_url, video_url, is_free, json_url and isonline. Kotlin places that annotation on the backing field, which is where Gson reads it. I'm not annotating isChoice. I believe it is only UI selection state, but I still need to check that it is never serialized or read from stored JSON. If it is, its key would change from ischocie.

The Parcelable code keeps reading and writing in exactly the same order; only the property names change. That matters because the constructor comment warns that any reordering corrupts reads. The welcome activity's is_free assignment also has to move to isFree. Other users of these properties across the project still need a search. A test should pin down two things. First, Gson parsing of JSON with preview_url, file_url, video_url, is_free, json_url and isonline fills the new properties. Second, a parcel round trip of a populated TemplateData returns equal values for every field.